The shared state in AppContext is confusing to work with. In the BBPOS Bluetooth swipe-and-PIN screen, the card number, masked card number, transaction amount, PIN block, device random number, track 2 data and recharge details are all stored in fields named for unrelated things, such as server port, last error, session id and gateway URL. Anyone reading or changing the payment flow has to mentally translate every access, and it is easy to wire the wrong value into the PIN block or the screen. The fields should be named for what they actually hold, without changing behaviour.

Right now BTbbposSwipAndPIN reads and writes payment data through AppContext fields whose names describe something else entirely. The PAN from onPan or from the decoded swipe goes into serverPort. Its masked form goes into lastError. The device random number goes into gatewayBackupUrl, and the finished PIN block goes into gatewayUrl. The amount lives in sessionId and the credit-card repayment amount in channelCode. For recharge, the phone number and face value sit in traceNo and batchNo. The encrypted track 2 is stored in merchantNo, the card type in deviceKey, the expiry in deviceSecret, and the order card number in statusMessage. The logic works, but buildPinBlock taking the PAN from "serverPort" or storePinBlock taking the last four characters of "gatewayBackupUrl" is unreadable, and a reviewer cannot tell a misuse from intended use.

The cause is simply naming in AppContext. So the fix is to rename the fields there to cardNo, maskedCardNo, randomNumber, pinBlock, amount, payBackAmount, rechargePhone, rechargeFace, track2, cardType, cardExpiry and orderCardNo, and update every access. I could instead add accessor methods with good names over the old fields, or keep local aliases in each activity. That would leave two vocabularies for the same data and would not help the other screens that use these statics. A straight rename keeps one name per value, and the compiler finds most stale references for me.

The main risk is that batchNo and traceNo do not disappear. They are reused as the names for the two fields defaulting to "000001", which were cashierCode and operatorCode. That means a leftover reference to AppContext.batchNo or traceNo meant as recharge face value or phone number would still compile. It would silently read "000001" or whatever the ISO flow wrote there. In this file the business type 61 branch must switch to rechargePhone and rechargeFace. I also need to search the whole project for remaining uses of those two names and check each one's meaning, rather than trusting the build.

Other files share this state and have to move in the same step. BBPOSSwipAndPIN mirrors this activity almost field for field. CCPBInputAmount reads the card number and bank name and writes the masked number, the six-digit ID tail and the repayment amounts. AppContext itself also renames reconnectFlag, registerPhone, signatureData, paymentCallback and deviceToken. Anything that reads those statics elsewhere, probably the trading and result screens, needs a look. Local variable names such as backupUrl in storePinBlock can stay for now, since behaviour does not depend on them. Renaming them is optional polish.

Behaviour must stay identical. Handler case 234 still clears the PIN block and then stores the XOR result. Cases 2315 and 5500 still show the masked number before the PIN dialog. Balance enquiry (type 41) still forces the amount to "0.00". onAmountRequested still hands the amount string to setAmount. When the PIN is empty, the PIN block stays empty. An empty random number must still leave the suffix blank rather than throwing.

A test should pin down the value flow rather than the names. After a simulated onPan or swipe decode, the card number, masked number and random number must hold the right values. buildPinBlock must use the last 12 digits before the check digit of the stored card number. The PIN block passed as the "pinblock" extra must equal the XOR of the UID, the last four characters of the random number and "FFFF" with the clear block. For type 61, the phone and face value must render in their own views and not show the batch or trace defaults.